The custom ad layout no longer matches the shared ad contracts in the UI package. The visibility tracker now reports three moments: the view entering the screen, a counted impression, and the view leaving. The hook for a matching ad type is now a binding step that needs a real ad object, and the close-handler role has been replaced by a click-actions role. The layout still implements the old names, so it is out of step with the rest of the module. It should conform to the current contracts so it builds and each callback fires at the right lifecycle moment.

Right now `DorvavoAdLayout` extends `ConstraintLayout` and implements `AdTracker` and `CloseActionHandler`. It overrides `onImpression`, `onVisible` and `onAdClicked`. When the view is non-null, each one builds a message and tag through the helper calls and then leaves them unused, as the comments say. When the incoming type string matches the assembled characters, it tries to cast `dorvavoAdRenderer` to `ActiveAdRenderer` and calls `onActive(this, adObject)`. The interfaces in `app.ui` have probably been reshaped: the tracker callbacks are renamed, the active-renderer hook has become `AdLayoutBinder2.bind`, and the close-handler role is now `ClickActions`. This class has to follow.

I'll keep each method body where it is and change only the override names. The body under `onImpression` becomes `onViewEntered`, the body under `onVisible` becomes `onImpression`, and the body under `onAdClicked` becomes `onViewExited`. I still need to confirm that this mapping matches how the tracker now orders its calls, because a name that means something different is easy to wire to the wrong body. I could keep the old interfaces as thin adapters next to the new ones, but that would leave two contracts with overlapping names like `onImpression` meaning different things, so I'd rather switch cleanly. `minimumVisiblePx` stays as it is.

`bind` probably takes a non-null ad, so the call passes `adObject!!`. That means a matching type arriving before `adObject` is set would throw instead of passing null the way `onActive` did. I want to check where `adObject` gets assigned relative to this path. The safe cast is kept, so a presenter that doesn't implement the binder is still skipped without error. Other implementers of these interfaces probably need the same update, and I need to check them. A test should confirm that enter, impression and exit each reach the right body, that `bind` runs only on a type match and receives the layout itself, and what happens when the ad object is missing.